The request builders, such as the alert ones, tell BaseReq which HTTP method to use through bare integers (1, 2, 3, 4). A reader cannot see at a glance whether a call is a GET or a PUT, and a wrong digit is easy to slip in unnoticed. The method should be stated by name in each request, with behaviour unchanged.

Right now getAlerts and getAlertByListProductId pass 1 as the method argument to BaseReq, and updateAlert passes 3. Across the request classes the pattern looks like 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE, but nothing at the call site says so. RESTRequest probably already defines named constants for these: HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE. I want to use those rather than add my own constants here or an enum. That keeps a single source of truth next to the code that reads the value, and BaseReq's constructor signature stays as it is.

The main risk is a mismatch. I need to confirm that RESTRequest.HTTP_GET really equals 1 and HTTP_PUT really equals 3. Otherwise this "readability" change silently changes the method sent. Each file needs the import REST.RESTRequest. The other request classes, CoRegistrantReq, ProductListRequest and UserRequest, get the same treatment for consistency. A test should check that each builder's BaseReq still carries the same method value as before, such as GET for the alert getters and PUT for updateAlert.